The scroll listener in KuqunCategoryBaseFragment pauses and resumes image loading through calls like g.a(...).c() and .b(), whose meaning can't be read from the code. It should use Glide's public API, as the other kuqun screens are doing, so the behaviour stays clear and maintainable.

In onScrollStateChanged the fragment calls com.bumptech.glide.g.a(this).c() on SCROLL_STATE_FLING and .b() on SCROLL_STATE_TOUCH_SCROLL. The existing comment says Glide is touched only for those two states, so the intent is to pause requests while flinging and resume them on touch scroll. The one-letter names hide that, and they match the rest of this sweep, where the same pattern becomes Glide.with(...).pauseRequests() and resumeRequests(). I'll do the same here with Glide.with(KuqunCategoryBaseFragment.this). I keep the idle state doing nothing, as it does now, and keep the fully qualified name so I don't need an import.

What remains unclear is whether with(fragment) binds to the same request manager that g.a(fragment) did. I should confirm that pause and resume still act on this fragment's lifecycle. A test should pin down that requests pause on fling, resume on touch scroll, and that idle changes nothing.